The presenter factories are all typed against each contract's View2 interface, so the views that screens provide do not line up with what the factories request. The factories, starting with UserPresenterFactory, should accept and build presenters from the contract's regular View interface.

UserPresenterFactory extends PresenterFactory with UserPresenter, PermissionContract.Model and PermissionContract.View2, and both its private constructor and static create take a Provider of PermissionContract.View2. The same pattern holds in the other presenter factories for UserContract, IndexContract, EmptyContract, LoginContract, LoanApplyContract and ProductListContract. The fix is to swap View2 for View in the superclass type argument and in the viewProvider parameter of both the constructor and create. The usersProvider and adapterProvider fields stay as they are.

I prefer switching the factories to View over adding adapters or keeping both interfaces. Every factory follows one shape, so a uniform rename keeps them consistent. I still need to check that UserPresenter's constructor accepts PermissionContract.View. I also need to check that the modules providing these views, and any callers of create, now supply View. If View2 is left with no users, it can probably be dropped. A compile of the dependency graph, plus a test that builds UserPresenter through create with a View provider, should pin this down.